Account state is inconsistent after a logout or on a fresh install. Asking for the MBP proxy credentials always marks the account as connected, even when no username or password is stored. Deleting account preferences also leaves the stored refresh token, username and password behind, because those are saved under keystore-specific names. Separately, toggling a phone line for automatic message export can fail to persist or can corrupt shared state. The connected flag should reflect whether credentials really exist. Deleting preferences should wipe everything. Line toggles should save reliably.

Right now `mbpProxyCredentials()` always wraps the result of `MbpProxyCredentials.create(userName().get(), password().get())` in `Optional.of`. The comment admits this never yields an empty result, so `accountConnectedPreference()` is set to true on every call, even when either value is null. I'll read both values first. If either is null I return `Optional.empty()`, otherwise the created credentials, and the connected flag then follows `result.isPresent()`. I'm not making the factory tolerate nulls. The absence check belongs here, where the flag is set.

`deletePreferences()` only removes `preference.key` for each `Preferences` value. The sensitive values seem to be stored under names produced by `KeyStoreController.preferenceNameWithSuffix`, so those entries probably survive a delete. I'll get the controller from `keyStoreControllerProvider` and also remove the suffixed names for `REFRESH_TOKEN`, `USERNAME` and `PASSWORD` in the same editor before `apply()`. It still needs a check whether any other preference goes through the keystore suffix. If one does, it belongs in this cleanup too.

In `setPhoneLine`, the set returned by `getStringSet(...).get()` is probably the instance SharedPreferences holds internally. Mutating it in place is unreliable, and writing back the same instance may not be detected as a change. Copying it into a new `HashSet` before adding or removing fixes that.

Tests should pin down several cases. With no username or password stored, or only one of them, the result should be empty and the connected flag false. With both stored, the result should be present and the flag true. After `deletePreferences()`, the suffixed keys should be gone. Toggling a line on and then off should persist each state without touching the previously read set.